When a streamer picks a cover image on the start-live screen, the preview and the upload use the picker's raw local path. That path can be empty or not point at a readable file, so the preview or upload fails. Both should use a path that really works.

Right now the cover flow in StartLiveActivity reads the `localPath` property of the selected LocalMedia in three places. It logs it and loads it into ivCover after the picture selector returns. It also passes it to QiniuHelper.upload, along with `uploadToken.prefix`, `uploadToken.token` and `width`. The trouble is probably that the selector keeps several candidate paths, such as the cropped, compressed or newer-Android copies. `localPath` alone is not always the file we want, or it may be null, which also breaks the Log.e call.

Rather than repeat the fallback logic at each call site, I'll route all three through one shared `getLocalPath()` accessor on LocalMedia. That accessor needs to live elsewhere. Other screens that read `localPath` directly should probably switch as well, which still needs a look. A test should check that the accessor picks the right path when only some of the fields are set. It should also check that the preview and the upload get the same value.